Switching the product list between large, grid and list layouts on the TelreMex sale-page screen is broken: the mode-and-tab listener no longer matches the fragment and adapter it drives, and the code does not compile against them. Picking a layout should again set the right spacing, remember the checked mode and switch the card type. The history screen should use the same sale-page category adapter.

`ModeAndTabListener.onModeChanged` casts its fragment to `TelreMexFragment`. It then reaches into `recyclerView`, `decoration`, `hasDecoration`, `checkedMode` and `adapter`. On the fragment those fields are all private, so a separate class cannot touch them. The listener also relies on names that probably no longer line up with their owners: a top-level `ListDisplayMode`, the `BIG`/`SMALL`/`LIST` constants on `ListMode`, and `adapter.setDisplayMode`. The display mode now lives as a nested type on `SalePageCategoryAdapter`. The adapter switches card type through `changeViewType`. The list view is reached through `getRecyclerView()`. `ListMode` exposes members named `b`, `s` and `l`; those short names are unclear, but I map them the way the old names did: LARGE to `b`, GRID to `s`, everything else to `l`.

I could fold this logic back into the fragment. Instead I keep the listener and widen the fragment fields it needs from private to internal, so they stay module-scoped. The listener must keep removing the old decoration before adding the new one, so spacing never doubles. That also means `decoration` has to be initialised before any mode change fires. The history fragment moves to `SalePageCategoryAdapter` too, and calls `setProducts` where it used `replaceAll`. Other callers of the old names still need a look. A test should check, for each `LayoutMode`, the resulting `checkedMode` and display mode, and that exactly one decoration remains attached.